Bundles go through download or asset decryption and are then recorded as installed, but nothing ever unpacks the zip into the bundle's version folder. Asset bundles are also handed to the chain without their zip name or bundle name. Both download() and the asset path should leave a bundle unpacked under its name and version before it counts as installed, and a failed unpack must never be marked installed.

Today download() runs CacheCheckInterceptor, NetworkDownloadInterceptor, DecryptChain and then InstallInterceptor. The asset path runs AssetFileDecryptChain straight into InstallInterceptor. InstallInterceptor only writes the installed_version marker under <bundleDir>/<name>/, so a decrypted zip is marked installed without ever being unpacked. UnzipChain already does the extraction into <bundleDir>/<name>/<version>/ and stops with UnzipFailed when extraction fails. Placing it right before InstallInterceptor in both chains gives the right order: the marker is written only after a full unpack. That keeps the rule that a half-unpacked version is never taken as installed, so I don't need a separate check inside InstallInterceptor.

The asset path has gaps. AssetFileDecryptChain reads chainRequest.zipName, but the caller never sets it, so I set it to "<bundleName>.zip". The DownloadModel built for the asset never gets a name, which means InstallInterceptor and UnzipChain would build paths from a null name. I copy bundleName into it. The ChainRequest field is now called bundle instead of downloadModel, so both call sites need updating. The chains also need to agree on dirPath, fileName and bundleDir, and the asset chain fills those in after it decrypts. I still need to check whether the asset DownloadModel gets a version anywhere, because the unpack folder and the installed marker both depend on it.

Tests should check that an asset or downloaded bundle ends up unpacked in its version folder with a matching installed_version. They should check that an unpack failure returns UnzipFailed and writes no marker. They should also check that a second call for an already installed version returns Success from CacheCheckInterceptor without downloading again.